The view binding classes, including FragmentRegistrationStepPhoneConfirmationCodeBinding, look up their views through a nested class, R.IdResources, for every ID. The rest of the project uses the standard R.id convention. Across several bindings these references are inconsistent with that convention, so the bindings do not line up with where the project's ID constants live. All the binding classes should resolve their view IDs through R.id, and their behaviour should stay exactly the same. This matters because the binding layer has to agree with the generated resource class, or it breaks.

Today the bind method in this binding class walks a labelled block named missingId. Before each lookup it sets id, calls s0_2.o(rootView, id), casts the result to the field's type, and breaks out of the block on the first null. The views go in a fixed order: cb_accept_policy, cl_fields, iv_phone_number, ll_phone, nsv_root, til_otp, tv_accept_policy, tv_additional_title, tv_phone_number, tv_timer, view_otp, view_overlay. Every one of those IDs is read from R.IdResources.

The project's ID constants are expected under R.id, the usual Android nested class. That makes these references wrong rather than a style choice. What s0_2.o stands for is unclear from the name, but it only receives the root view and the integer, so the class the constant is read from does not matter to it.

The fix is to keep each ID name the same and read it from R.id instead of R.IdResources. I could add an alias class named IdResources that forwards to R.id. That would hide the mismatch and leave the bindings apart from the rest of the code, so I won't. I also keep the control flow as it is: the labelled break, the order of checks, and the doubled semicolons after each lookup. The aim is to change only where the constants come from, not what bind does or in what order.

The edge cases the comments already describe stay as they are. When several views are missing, id after a break still names the first missing one in check order. The casts for til_otp and view_otp to CenterErrorTextInputLayout and OtpView are unchecked, so a wrong view type still throws ClassCastException instead of being reported as a missing view. I am not fixing that here. The same switch is needed in the sibling bindings: FragmentEnterOtpBinding, FragmentEnterPhoneBinding, FragmentRegistrationStepReferencePhoneBinding, FragmentRegistrationStepEmploymentDetailsBinding, and probably others. FragmentEnterOtpBinding nests a call to FragmentLoadingOverlayDialogBinding.bind, so that overlay binding has to use R.id too. I still need to search the whole project for any leftover R.IdResources reference, and to confirm that every name used here exists under R.id.

A test should inflate the layout and check that bind returns a binding with every field non-null. A second test should remove one view, for example tv_timer, and check that the NullPointerException message names that resource. That pins down that the ID values come from R.id and that the first-missing-view reporting still works.